Cached perception records are sent in bulk with `sendPerceptions`, and the "percept" cache is cleared straight afterwards. When a send fails, those records are gone for good. The timestamps also have a stray leading space, so the server gets " yyyy-MM-dd …" strings.

I want each cached record sent to the server on its own. Any record that fails should stay in local storage so a later flush can retry it. Start and completion times should be formatted with no leading whitespace.

The cache-flush path does several things in order. It reads the JSON list under "percept" from SPUtils and logs each PerceptionBean into `cacheBeans`. It hands the whole list to `sendPerceptions` and then writes an empty string back to "percept". The clear happens no matter how the request ends, so a network error or server rejection loses every cached record. Separately, both SimpleDateFormat patterns start with a space, so every formatted start and completion time carries leading whitespace. That is simply wrong, and I'll drop the space from both patterns.

For the flush, I'll clear "percept" first and then send each cached bean separately through `HttpClientUtils.createApiStore(AppConfig.getIpAddress()).sendPerceptionBeans(UserUtils.getToken(), perception)`. The request runs on the io scheduler and the result is observed on the main thread. On success it calls `onSendSuccess`. On error it calls `onSendFailure` and then writes just that bean back into storage. I'm choosing per-item sends over keeping the single batch call and clearing only on success. With one batch, one error makes the whole batch either resend or vanish. Per-item sends mean only the records that actually failed come back.

The requeue helper reads the current "percept" value, parses it with Gson if it's non-empty, appends the failed bean and writes the list back. Clearing before sending matters here. If the clear ran after the sends, it could wipe a record that was requeued in the meantime. Failure callbacks all arrive on the main thread, so their read-append-write steps don't interleave with each other. Records newly cached by other code while sends are in flight are kept, because the helper appends to whatever is stored instead of overwriting it.

Tests should check three things. A failed send leaves exactly that bean in "percept". Successful sends leave nothing behind. Two failures both end up stored. I also need to check whether `sendPerceptions` has any other callers before assuming it is unused.